Scrolling a scroll box to the bottom does not show the last rows. At full scroll the list moves up by its whole height, so the box goes blank. A short list that already fits also slides out of view when the bar is dragged. The bottom of the bar should line up the last row with the bottom of the box. A list that fits should stay in place. Clicks must pick the row that is actually under the cursor.

Today `draw` and `mouseClick` turn `scroll` (0 to 1) into a pixel offset of `scroll * elementHeight * numElements`. At scroll 1 that pushes every row above the box, and the visibility test draws nothing. The click math uses the same offset, so clicks select rows that aren't visible. The fix is to scale `scroll` by how far the list sticks out past the box, `elementHeight * numElements - yHeight`, clamped at zero. Then scroll 1 shows the last rows and a list that fits gets an offset of zero. I'd rather remap the offset than cap `scroll` below 1, because the thumb position and the drag and wheel handling all treat `scroll` as a 0-to-1 fraction. The wheel step and the thumb drawing should stay as they are. The same offset has to feed both the visibility check and the click math, or what is drawn and what is picked will drift apart. The existing clamp of `selected` to `numElements - 1` still catches clicks below a short list.

In the test I'll use a subclass that records each `drawElement` call. With 20 rows of 10 in a 100-tall box at scroll 1, the first row drawn should be "10@0" and the tenth "19@90", and a click at y 5 should select row 10. The drag case at 0.625 should now select row 6. A second test drags a 5-row list to scroll 1 and checks that all 5 rows are still drawn and that clicks map to rows 2 and 4.